The doc comment on STYLEABLE_6 says its last two ids also end STYLEABLE_18, but that names the wrong entries. Anyone relying on the comment to map shared attribute ids between the two arrays would pick the wrong ones. The comment should identify the shared ids correctly.

STYLEABLE_6 has seven ids, and the comment says the last two also end STYLEABLE_18 at positions 1 and 2. The last two are 2130969656 and 2130969658, at positions 5 and 6. Checking STYLEABLE_18, its positions 1 and 2 should instead hold 2130969627 and 2130969658, the ids at positions 4 and 6 of STYLEABLE_6. So the overlap is not a simple tail, and the "last two" wording misleads anyone matching indices across the arrays. I'll confirm that against STYLEABLE_18 before editing.

The array values and the per-position fields stay as they are. Only the comment changes: it should name positions 4 and 6 explicitly instead of describing a contiguous suffix. The first sentence, that all seven positions from 0 to 6 have their own fields, is still accurate and stays. No behaviour depends on this text, so nothing else needs changing. A useful test would assert that STYLEABLE_6 at positions 4 and 6 equals STYLEABLE_18 at positions 1 and 2, so the comment stays honest if either array is regenerated.